The account profile screen still refers to the networking library through short, unclear names: `i3.q_2.b_2` and `i3.q_2.a_2` for its callbacks, `v_2` for the error type, and a bare `b(...)` when the shared request queue cancels requests in `onStop`. This makes the code hard to read and hard to keep consistent with the other screens moving to the standard names. Behaviour should stay exactly the same.

Today `AccountProfileActivity` loads the profile with `AccountApi.getAccounts`. It passes an anonymous `q_2.b_2` whose `onResponse` casts the result to `Profile`, and a `q_2.a_2` whose `onErrorResponse(v_2)` shows the retry view when the activity is not finishing. In `onStop` it calls `ApiRequestQueue.getSharedInstance().b(this)`, which from context cancels requests tagged with this activity. These names are plainly Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.cancelAll`. Other screens, such as the store map, catalogue and purchase history detail, are being moved to those names at the same time, so this screen should match.

I only swap the two imports, the two anonymous types, the error parameter type and the cancel call. The listener bodies stay untouched, including the `isFinishing()` guard and the visibility handling. Renaming `b` to `cancelAll` only works if `ApiRequestQueue.getSharedInstance()` returns the real Volley `RequestQueue`, and that the queue and the API classes accept these listener types probably still needs a look. No new behaviour needs a test. A build plus a quick load, error and retry on the profile screen, then leaving it during a request, should confirm nothing shifted.